The power consumption detail model calls Kotlin runtime helpers through short, unclear names (`Intrinsics.d`, `Intrinsics.a`, `Unit.a`) rather than the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` API. The rest of the codebase is moving to the standard runtime names, so these calls are hard to read and will not line up with the runtime the project builds against. The model should use the standard helpers and keep its current behaviour. That covers the null checks, the modem-idle name match, and the "no entries" logging in the top-apps query.

In `ConsumeDetailModel`, several calls go through helpers with unclear names. The constructor null-checks the application context with `Intrinsics.d`, and so do the two places that read `powerUsage.getName()` into `componentName`. The "hw_modemidle" test, which decides whether `usageTime` takes only `getFgPower()` or the sum of both parts, uses `Intrinsics.a`. The top-apps query marks a non-empty result by assigning `Unit.a` to `unit`. Judging by their call sites and message strings, these are probably the standard not-null-expression check, null-safe equality and the `Unit` singleton. Other classes are already moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so this file should do the same.

The mapping is direct. `checkNotNullExpressionValue` fits the context and `componentName` checks, because those guard values returned from calls, not parameters. The expression strings such as "powerUsage.name" stay as they are so the exception messages do not change. `areEqual` replaces the modem-idle comparison. It is null-safe, so a null name still falls through to the summed branch instead of throwing. `Unit.INSTANCE` replaces `Unit.a`, and the later `unit == null` test still means "the query returned nothing". I am only renaming these calls; I am not rewriting the logic around them. That keeps the effect on `isSupported`, the hardware filtering and the special-name handling at zero. I still need to check that the remaining odd helper used for the "add setHardConsume" log resolves correctly, and that no other class in this package uses the short names.

Tests should cover three things. A null component name must throw a NullPointerException that mentions "powerUsage.name". An "hw_modemidle" entry must record only its foreground power, while any other entry records background plus foreground. An empty query must still log, and a non-empty query whose entries are all filtered out must not.